In the account screen's menu, the Terms of Service, Privacy Policy and personal data request (CCPA) entries do nothing when tapped. They should open the matching company page inside the app's own web view, with a proper title, the same way the sign-in screen and the drawer show these pages. Otherwise users cannot read the terms or reach the data request form from their account.

The click handler in AccountListFragment switches on AccountMenuItem. It sends missing credits, contact us and log out to the navigator, and everything else falls into `else -> Unit`. That catch-all is why the three legal entries are silently ignored. I'll give each one its own branch and drop the else. That way the `when` covers every item, and a menu item added later can't vanish quietly again. Each branch calls a small private helper that takes the URL and a string resource for the title. The helper casts the host to BaseActivity and shows a WebViewFragment tagged "WebViewFragment". I'm reusing what the sign-in screen and the drawer probably already do, so the page looks the same everywhere. Going through the navigator would mean adding three methods just to open a page. The cast assumes the account screen is always hosted by a BaseActivity, so I still need to check that.

The test should open the account screen and tap the CCPA entry. It should then wait until the fragment tagged "WebViewFragment" has a view, and assert that its single WebView last loaded the personal data request URL. That covers the lookup by tag and the URL wiring from start to end.